The test driver's reset between tests wipes the database and the app's files, but the ad manager singleton keeps its state. Preloaded ads and "loading" flags leak from one test into the next, so a later test doesn't start the way a fresh app process would. The reset should also leave the ad state empty, like a new launch.

Today the reset in AppDriver deletes every table's rows and removes the files under PathConfig.externalRootDir, and that is all. AdManager2 is a process-wide singleton reached through INSTANCE, so its ad pools and its preload flags outlive the reset. A test that runs after one that preloaded feed ads sees filled pools, or a flag still saying a preload is running. That flag probably stops a new preload from starting.

I'll clear every List-typed field of AdManager2 by reflection instead of naming each pool. Those pools probably aren't all exposed, and a new pool added later would still get cleared. Any reflection failure becomes an AssertionError so a broken reset can't pass unnoticed. I'll set both flags to false through setPreLoadFeedLoading and setPreGDTLoadFeedLoading. This goes last in the reset, after the preloads still in flight have failed against the stopped server, so a late callback can't refill a pool or leave a flag set. A test should pin down that after the reset every pool is empty and neither preload counts as running.